The JDOM converter cannot be used: its static setup fails while building an exception-reporting join point, because the class name it resolves does not load. Loading the class should succeed, and exception reporting should keep working without that join point.

Today the static block in JDOMConverter fills STRINGS and then builds a Factory from STRINGS[1] and Class.forName(STRINGS[0]). It uses that Factory to create a method-signature enclosing static part, which it stores in JOIN_POINT. The strings come from xorString(xorChars("")), and what they contain is unclear. Class.forName does not resolve them to a loadable class. The resulting throwable is rethrown through sneakyThrow, so the class fails to initialise and every use of the converter fails with it. There is no usable class name to pass instead, so I won't try to repair the lookup. I'll set JOIN_POINT to null and note why.

The comment states that ExceptionLogging takes null, which I still want to confirm at its call sites. The STRINGS setup and the catch stay as they are. The same pattern appears in StringUtility, DispatchMessageSink, InetSupport, EasySSLProtocolSocketFactory and the two SSL socket factories, and those get the same treatment. A test should check that JDOMConverter loads. It should also check that a handled exception is still logged with a null join point.